WantBrandViewHolder reports the RuntimeException caught while applying the rank-index typeface through com.taobao.movie.appinfo.util.LogUtil. Other files in the project are moving to other logging helpers, so this view holder should report that failure the same way they now do. The rank display itself should not change.

Right now WantBrandViewHolder tries to set a typeface on tvRankIndex. If a RuntimeException is thrown, it catches it and passes it to LogUtil.e from com.taobao.movie.appinfo.util. Nothing else in the catch block depends on that logger. The change is only a matter of which helper records the error. I'm routing it through unnamed.BooleanUtil.logException, and that name is unclear for a logger. Some of the other files in this change also move their error reporting to different helpers. I still need to check that logException takes a single Throwable and really logs it, and doesn't just swallow it.

I won't add new handling here, like a fallback typeface. That would change behaviour beyond what's wanted. The catch block should still swallow the exception and go on as before. I need to confirm that the old LogUtil import has no other users in this file, so removing it doesn't break anything. A test should check that a failed font load still leaves the holder bound without a crash.